This application class imports android.util.Log, java.io.File and java.util.HashSet, but nothing in the file uses them any more. The unused imports add lint warnings and clutter. The goal is a clean import list with no change in behaviour.

The class still imports Log, File and HashSet, but the code that once used them seems to have moved elsewhere or been deleted as part of the wider change. The remaining imports cover what the class still does: certificate and digest handling (MessageDigest, CertificateFactory, X509Certificate, ByteArrayInputStream), package info, Volley, MultiDex, AppCompatDelegate and the ads init listener. Unused imports do nothing at runtime, but they cause lint and IDE warnings and make readers think logging or file access happens here.

I only delete these three imports and leave the other imports and the class body alone. Before I do, I need to search the whole class to confirm nothing still references Log, File or HashSet, including fully qualified uses. If the build compiles, that proves no unqualified reference remains. No new test is needed, because behaviour does not change. An existing build or lint check that fails on unused imports covers this.